The work-plan labor code and its neighbours (labor, tool, labor transaction and related sets) pass bare numbers such as 2L and 7L wherever they set a value or mark a field read-only. A reader cannot tell what these calls do without looking up what the number means, and a wrong digit would go unnoticed. I want these calls to use the framework's named access and field-flag constants, so that each one shows its intent. Behaviour must not change: the same fields get the same flags, and the same values are set with the same access rules.

In WPLabor, most writes from the code itself use setValue with 2L. That covers copying wonum from the owner in add and on a key change, setting CRAFTQTY, copying the job plan fields in copyPlan, taking the pay rate in rateFromLabor, and filling in assignment records. Every read-only toggle uses setFieldFlag with 7L. That covers the init field list, and the owner's EstLabCost and EstLabHrs in delete and undelete. The same pattern appears in WPLaborSet, Labor, WPTool and LabTrans, including setFlag(7L, true) and delete(2L) calls. The numbers work, but nothing at the call site says that 2L means "skip the access check" or that 7L means "read-only".

These classes extend Mbo and MboSet, so they probably already inherit the framework's named constants. I plan to use NOACCESSCHECK in place of 2L and READONLY in place of 7L. This only preserves behaviour if those constants really hold 2 and 7 in the inherited interface. I need to confirm that before touching anything. If the values differ, this stops being a readability cleanup and becomes a behaviour change.

I am limiting the swap to values that map cleanly onto one named constant. The 11L passed to setValue for LineCost, LABORHRS, RATE and RATEHASCHANGED in add, and in WPTool and LabTrans, is a different value. It is probably a combination of several flags. I can't be sure which constants add up to it, so I leave it as it is rather than guess at an OR expression. The 16 passed to count() in delete and undelete belongs to a different API, the set's count mode, not the field flags, so it also stays. Mixing named and literal values in the same method is not ideal. Still, naming 11L wrongly would be worse than leaving it bare.

The rename has to be consistent across every file that uses the pattern, and WPLaborSet must stay in step with WPLabor. WPLaborSet zeroes EstLabCost and EstLabHrs and locks them when the set is initialised for a non-duplicated work order. WPLabor.delete unlocks those fields once no lines remain, and undelete zeroes and relocks them before adding the line's cost back. If one side used a different flag from the other, the owner's fields could end up stuck read-only or left editable. Using READONLY everywhere keeps the two sides symmetric. The same applies to WPTool's EstToolCost handling and to the Labor init, where iscraft is locked only for existing records. In LabTrans, setFlag(7L, true) becomes setFlag(READONLY, true), which locks the whole record rather than a field. That also needs the constant to carry the same value at the Mbo level.

I keep edge cases in mind even though logic should not move. Labor.init swallows any exception from the iscraft flag, and the wonum copy in WPLabor still depends on the parent's wonum matching the owner's. Neither condition is affected. The CRAFTQTY and RATEHASCHANGED writes keep their exact access modifiers. I am not changing the comments or the wording of the code around these calls.

For tests, what matters is that nothing changes in practice. After add on a new work plan labor line, wonum, wplaborid, LineCost and RateHasChanged should be read-only, wonum should match the owner, and CRAFTQTY should be 1. Deleting the last labor line should make EstLabCost and EstLabHrs editable again. Undeleting it should zero and relock them and then restore the totals. The tool equivalents and the LabTrans genapprservreceipt read-only path should behave the same as before. A compile against the framework also confirms that the constants resolve in every class.